The time question screen no longer matches the shared date/time question base it extends, whose members have been renamed, so it is out of step and probably fails to build. It should line up again while keeping its behaviour: an answer counts only once a time is picked, and only then does it carry a time.

Today TimeQuestionFragment overrides hasTime() to return true, which tells DateTimeQuestionFragment to show the time picker. It calls hasSelection() both to judge validity and to decide whether populateAnswer fills in builder.time, and it takes the value from getTimeOfDay(). The base class now names the "show the time picker" switch showsTime(), uses hasTime() to mean "a time has been picked", and builds the value with buildTime(). So I override showsTime() and call hasTime() and buildTime() where hasSelection() and getTimeOfDay() were used.

The risky edge case is the name swap. If the old hasTime() override stayed, it would now claim a time is always picked, so isAnswerValid() would always be true and populateAnswer would build a time nobody chose. restoreAnswer's answer.hasTime() is the proto field check and stays as it is. Other subclasses of the base probably need the same renames, and that still needs a look. A test should pin that with no pick the answer is invalid and leaves time unset, and that after a pick it is valid and carries the built time.